The personal home page presenter factory still takes a provider of `PersonHomeContract.View`. The presenter needs to be wired to the contract's `View2` view type instead. Several sibling presenter factories are moving to their contracts' `View2` in the same way. Until this factory's view provider matches, the dependency graph for the personal home page does not line up with how its view is supposed to be bound.

`PersonalHomePagePresenterFactory` stores six providers: model, view, RxErrorHandler, Application, the repository manager and the image loader. It does not call any of them until `newInstance()`. The view provider is typed as `Provider<PersonHomeContract.View>` in three places: the field, the constructor parameter and the static `create` method. The sibling factories for point play, comments, net search, nickname upload and subscriptions are all switching their view provider to their contract's `View2`. This factory has to follow the same pattern, or the module that binds `PersonHomeContract.View2` will not match what this factory asks for.

The fix is to retype the view provider to `PersonHomeContract.View2` in all three places and leave the other five providers alone. The type has to be consistent across the field, constructor and `create`, or the assignment inside the constructor will not compile.

I still need to check a few things elsewhere:
- that `PersonHomeContract` really declares `View2`;
- that `PersonalHomePagePresenter`'s constructor accepts it;
- that the module providing the view supplies `View2`.

A test should build the factory with a `View2` provider and confirm that `get()` yields a presenter. Since nothing is resolved at construction time, it should also confirm that a missing view binding only surfaces once the presenter is created.